The launch harness sometimes misses the next screen an app starts, and it never prints a dialog the app shows unless that dialog names the current activity as its owner. Many apps show splash-time notices without setting an owner, so they go unreported. The harness should advance the main looper's clock while waiting for the next activity, and it should dump any dialog that is showing after launch.

Right now the hop loop sleeps 100 ms in real time and then calls ShadowLooper.idleMainLooper() with no argument. That only runs work that is already due. It never moves the paused looper's clock forward, so delayed posts, such as a splash screen waiting before it starts the next activity, may never fire within the 50 tries. I'll idle the looper by a set amount of simulated time on each pass. The overload that takes 100 and TimeUnit.MILLISECONDS matches what the shared test support already uses instead of the Duration form, so I'll import TimeUnit here too. I'll cut the real sleep to 50 ms, since most of the progress now comes from simulated time.

After launch, the dialog check currently requires getOwnerActivity() to equal c.get(). Dialogs built from a context usually have no owner set, so they get skipped. I'll drop that check and keep isShowing(). The risk is that the latest dialog could come from an earlier activity in the hop chain. If it is still showing, that is probably useful to see anyway. A test should launch an app whose splash screen starts the next activity after a delay and shows an unowned notice dialog, and it should check that both the hop and the dialog dump happen.